On the news screens, a pull-to-refresh does nothing if the first load went wrong. When the flash-news list first gets back no day, or the video list first gets an error, the spinner goes away and the list stays empty, and pulling down no longer tries again. Also, a failed "load more" on the video list skips that page, so the next pull asks for the one after it. Users should always be able to recover by pulling: a pull down reloads, and a pull up asks again for the page that failed.

At present the pull-down listener in KuaiXunFragment and VedioFragment is only registered inside the success path. KuaiXunFragment does it when it builds the adapter, and VedioFragment does it in showVideos. If the first answer is empty or has a code other than 200, no refresh listener exists, so a pull has nothing to call. The fix is to register the pull-down listener once, where the views are found, and keep only the load-more listener with the adapter. Re-registering on every success was the existing pattern, but it only works after the first success, and that is exactly the case that breaks. VedioFragment also calls gson.getCode() without a null check, so an empty body would crash it. That needs a null guard. In loadMoreVideos the page++ happens before the request, so after any error the next load-more skips that page. Stepping page back down on a non-200 or null answer fixes this. The failure callback probably needs the same step-back, and I still need to check it.

The tests in this file have to show both recoveries. For flash news, I'll swap the "kx" data for an empty array before the activity starts. Then I wait until the ProgressBar is GONE, put the data back, pull down, and expect 4 rows. For video, I'll mark App.Mixed_Oeeee.Sp as down for the first load. Then I wait for progressBar GONE, clear the outage, pull down, and expect 10 rows.

For the page handling, I'll make one load-more fail while the service is down and wait for that pull to finish. Then I clear the outage and pull up again. That pull must return page 2, giving 12 rows, not skip ahead to page 3.